Several screens have picked up boilerplate that the IDE and lint flag. Calls to findViewById are wrapped in explicit casts to the field's type, even when the result only needs a click listener. Some onCreateView and factory methods store a value in a local variable and return it on the next line. The resources screen is one of them, and the same pattern appears in several dialogs and fragments. The goal is to clear these warnings and make the view setup shorter and easier to scan, with no change to how any screen looks or behaves.

In this fragment, onCreateView inflates fragment_resources with attachToRoot false, puts the result in rootView, and returns that variable straight away. The local adds nothing. In init, each findViewById result is cast to the field's declared type: SwipeRefreshLayout, AAH_CustomRecyclerView, CircleImageView, ProgressBar, RelativeLayout and LinearLayout. The five button lookups (tutoringBtn, academicBtn, carreerBtn, carreerBtn2, academic2Btn) are cast to LinearLayout only so that setOnClickListener can be called on them. That method is defined on View, so those casts are not needed to call it.

The other casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That should be true at the SDK level the project builds against, but I still need to confirm compileSdk before relying on it. When the result is assigned to a typed field such as mRecyclerView, inference picks the field's type. The compiler then inserts the same checked cast, so a layout whose view type does not match still fails with a ClassCastException at the same point.

The button lookups change slightly. Once the cast is dropped and nothing is assigned, T is inferred as View and no cast is emitted. A tutoringBtn that is not actually a LinearLayout would therefore stop throwing. That is harmless, since only View behaviour is used. A missing id still gives a NullPointerException on the setOnClickListener call, exactly as before. I am keeping the view1 lambdas and the handlers they call (onTutoringClicked, onAcademicAdvisorClicked, onCareerAdvisorClicked) unchanged. The existing comments about attachToRoot and about the adapter sharing postList stay where they are.

I could suppress the inspection instead, or leave the casts for readability. But the field declarations already state the types, so the casts only repeat them. Returning the inflate call directly keeps the comment about attachToRoot right next to the call it explains. The same two patterns appear elsewhere, and I want to clean them up in the same way:
- CreateGroupDialog and FilePickerDialogFragment have the inflate-then-return local and cast findViewById calls.
- SingleButtonAlert has cast findViewById calls.
- ScheduleFragment has the calendar dialog's CalendarView lookup.
- The newInstance and getNewInstance factories in ScheduleFragment, AgendaFragment and FilePickerDialogFragment build an instance into a local only to return it.

FilePickerDialogFragment's factory still has to set the static listener before returning.

There is no new behaviour to test. The meaningful check is that the module still compiles, since inference failing anywhere would show up there, and that these inspections no longer report in the touched files. A quick manual pass over the resources screen is also worth doing: pull to refresh, the graduate and undergraduate toggles, and each of the five menu buttons opening its screen. That confirms every id still resolves and each listener is attached to the right view.